The Robolectric test classes each carry their own private copies of the same helpers. These cover finding the newest showing dialog of a class, waiting until no request spinner shows, typing into an EditText, finding a swipe-menu button in a list row, and waiting on an Apis callback. SettingsCatalogTest, CheckoutPaymentTest, OrderFoodTest and others repeat them with small differences. That means fixing a helper once leaves the other copies behind. The tests should share one set of these steps so every test waits on dialogs and answers the same way, and new tests don't copy them again.

SettingsCatalogTest today defines `showing(Class)`, `settle()`, two `type` overloads and a `withText` tree walk that `swipe` uses to find a row's swipe-menu item. `showing` scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first instance of the class that is still showing, all inside `AppStart.waitFor`. `settle` waits until no shown `IndicatorView` is still showing. `swipe` builds the row with `getView(position, null, list)`, searches it for a TextView whose text matches the title, asserts it is non-null and clicks it.

CheckoutPaymentTest has its own `menuButton(AdapterView, position, title)` doing much the same search in a different shape. It also hand-writes an `IJsonArrayCallBack` with an `AtomicReference` to wait on `saveClientInfoHttp`. OrderFoodTest does the same with a `boolean[]` around `deleteSalesHttp`.

I'm adding one package-private final class holding the shared steps, and each test pulls them in by static import. I'm naming the dialog lookup `shown`, since it reads naturally as `shown(ConfirmDialog.class)`. Its body keeps the semantics of `showing`: newest first, and the dialog must still be showing, not merely have been shown once. That matters because the settings flows open several `NewHallDialog` or `ConfirmDialog` instances in turn, and older ones remain in the shown list. `settle` moves over unchanged apart from declaring `InterruptedException` instead of `Exception`. Callers in this file already throw `Exception`, so nothing breaks.

For the swipe menu I'll keep one finder, `menuButton`, rather than both it and `withText`. `swipe` becomes a one-line call to `menuButton(list, position, title).performClick()`. The explicit `assertNotNull` in `swipe` goes away. I need to check that the shared `menuButton` fails clearly when no button carries the title and doesn't just return null into `performClick`, since a missing menu title would otherwise surface as a bare NullPointerException. I am not merging SettingsCatalogTest's `dialog(tag)` waiter for DialogFragments, nor `tile`, `find` and `assertToast`. They stay local for now because only this class uses them in this form.

The Apis waits become typed helpers, `arrayAnswer` and `listAnswer`, with a `Refused` mode saying what the server's `onFail` means. FAILS fails the test at once. WAITS means nothing arrives, so the wait runs out. EMPTY answers an empty list. This replaces the ad hoc holders with one pattern. The old CheckoutPaymentTest check, asserting `done.get()` once it is non-null, maps to FAILS. OrderFoodTest's teardown delete goes through a shared `deleteSale`. The exact mode that maps to its old behaviour still needs a look when I move it.

After the move, SettingsCatalogTest drops its now-unused imports: `Dialog`, `ViewGroup`, `IndicatorView`, `List` and `ShadowDialog`. The other test classes lose theirs in the same way. No behaviour of the tests should change. The check is that every existing test in these classes passes as before, especially the ones that open a second dialog of a type already shown once, like the table range and the repeated property groups, and the delete-row flows that go through the swipe menu and ConfirmDialog.